The delayed highlight reloads in DelayedTask decide whether to run by reading a bare `.f` field on an unclearly named disposable container type. Other classes are moving to RxJava's CompositeDisposable. This check should use the standard "is disposed" query so that it reads clearly and keeps compiling with the new field type.

Right now DelayedTask's two branches cast the owner to HighlightRepository. They skip the reload when `disposables` is null, which happens after dispose(), or when `disposables.f` is set. Only otherwise do they call loadHorseHighlights or loadHighlights. HighlightRepository now declares `disposables` as io.reactivex.rxjava3 CompositeDisposable in place of `w7.a_2`, and that type has no public `f` field. So this file has to switch to `isDisposed()`, or it stops compiling. The meaning should stay the same: a field that marks the container disposed becomes the query for that state.

I keep the null check, because dispose() still sets `disposables` to null. Beyond that change, DelayedTask stays as it is. The same switch has already been made in the refresh runnables, the casino task, the bet dialog, and MatchDetailFragment. Any remaining `w7.a_2` users probably still need a look. A test should pin three things: a delayed task fired after dispose() does not load, one fired after the container is disposed but not nulled does not load, and one fired while the container is live does load.